Searching inventory records by type of good or by storage location does not work. The type-of-good join points at a property the inventory bean probably doesn't have, and the location search uses a field the location entity doesn't expose. Both should filter results correctly.

In InvVBInventory the "tog" join is registered against BEAN.typeOfGood. An inventory item most likely reaches its type of good through its part, so the path that makes sense is part.typeOfGood. The "part" alias is probably defined nearby in joinRegistry, and I should check that it has a lower order so the HQL can refer to it. The storage-location search field builds "loc.name", but locations seem to carry a description, not a name. InvVBAsset also moves locationOfUse from name to description, which supports this. So both the join and the search field are built on the wrong property names, and the generated query probably fails or matches nothing.

I'll point the join at part.typeOfGood and keep it a LEFT join, so parts without a type still show up. I'll switch the search field to loc.description with the same uppercase string handling. InvVBPart drops its storage-location search entry, and I won't touch that here. A test should run a search on each of these fields and check that the query builds and returns the matching inventory rows. It should also cover a part whose typeOfGood is null.